In ActVerUpdate, the version-check and update-download methods each create a JSON media type that is never used, since both requests are plain GETs. The class also imports MediaType for that purpose only. This dead code adds noise and lint warnings, so it should be cleaned up without changing behavior.

Both the version check and downloadUpdate build an OkHttpClient through HandpaintUtils.createHttpClient() and put together a URL from serverUrl, typeKey and either currentVersion or latestVersion. They then issue a GET with Request.Builder().url(url).get(). Each method also creates a local mediaTypeJson from MediaType.parse("application/json"), but a GET has no body, so that value is probably never read. It looks left over from a POST-based version or copied from another request helper. I'm removing both locals and the okhttp3.MediaType import instead of adding a JSON body, because the endpoints take their parameters in the query string.

I still need to check that nothing else in the class refers to mediaTypeJson or MediaType before I drop the import, or it won't compile. No behavior changes: the URLs, the GET method and the response handling all stay as they are. A compile plus a manual check and download run would confirm it. There's no new logic worth covering with a unit test.